The UI tests repeat the same helpers in several classes: waiting for a condition, moving a form's selection to an item, and typing into an input field's TextBox and confirming it. The copies have drifted apart. One picks the TextBox's first command and another looks for "OK", and the waits time out in different ways. When a wait times out, the failure says only "timed out", so nobody can tell what the phone was showing. I want one shared version of these helpers used by every test, and a timeout failure that shows the screen contents.

In FunctionListTest and SettingsTest each class has its own private select, enter(index, text) and until. Here until counts iterations: it asserts "timed out" once i reaches 200 and sleeps 50 ms between checks, so it allows roughly ten seconds. enter presses FIRE and waits for a TextBox on the MIDlet's DisplayAccess. It sets the string, reads the Displayable's private getCommands by reflection and fires elementAt(0). It then waits for the box to go away. EditionTest has its own enter(text) that expects the field to be selected already. That version fires the command labelled "OK" instead of the first one. Its until is based on System.currentTimeMillis with a ten-second deadline. So there are three copies of nearly the same code, and already two behaviours.

The drift is the real problem. Picking elementAt(0) only works because OK happens to come first in the command vector. Choosing by label states what the test means and keeps working if the order changes, so that is the variant I keep. For the wait I keep the clock-based deadline. The iteration count stretches whenever the condition check or the sleep is slow, while a wall-clock limit matches the "10 seconds" the comment promises.

The shared home is the Phone test helper, which already wraps key presses, sleep and waitFor. waitFor fails by showing what the screen holds, so until should do the same and call fail with "timed out on the screen:" followed by screen(). A hung wait then tells me what was displayed instead of a bare message. Phone gains until, select and enter(text). It reaches the display through its existing display() accessor rather than fetching MIDletBridge each time. It needs imports for Method, Vector, BooleanSupplier, Command, TextBox, MenuBase and UIManager. select keeps its current logic: it casts UIManager.getCurrent() to MenuBase and presses DOWN or UP with a 100 ms pause until getSelectedIndex matches.

In the test classes, every bare until, select and enter call becomes a call on Phone. FunctionListTest and SettingsTest keep a short private enter(index, text) that calls Phone.select and then Phone.enter, because they always address fields by index. The reflection, TextBox, Command and BooleanSupplier imports become unused and go, as do the microemu imports in SettingsTest and EditionTest. In FunctionListTest I still need to check whether assertTrue has other users before dropping that import, and I leave it for now. One edge case matters. Phone.enter fires commandAction for every command labelled "OK", and its last wait relies on the box being replaced. If a TextBox had no OK command, the test would now fail after ten seconds with the screen printed, not silently pick the first command.

These are test helpers, so the check is that FunctionListTest, SettingsTest and EditionTest all still pass against the shared code. The paths most likely to expose a difference are the index-based enter calls, which now choose OK by label. I also want to see one deliberately failing wait print the screen, to confirm the new message is useful.